The overlay procedures that decide which nanite and energy band the HUD shows are full of redundant casts: `(int) 3` on an int literal and `(double)` on double literals. They add noise and make the band thresholds harder to read. Drop the casts and keep the behaviour exactly as it is.

Each procedure computes a `percentage` ratio and checks the NaniteHub flag on the stack in armor slot 3 (with `ItemStack.field_190927_a` as the fallback for non-living entities). It then sets `Nanites` when the ratio falls inside its band. In this chestplate band-3 procedure the test is `percentage >= (double) 0.67` and `percentage <= 1`. The literal 0.67 is already a double, and 3 is already an int, so both casts do nothing. I remove them here and in the sibling boots, chestplate and battery procedures, and probably in further ones built the same way, so they all read alike.

I leave the comparison operators alone on purpose. The half-open and closed bounds that keep the bands disjoint, and the inclusive 1.0 at the top, are what the comments describe. Ratios above 1 still match no band. A test should pin down the boundaries: 0.67 and 1.0 show band 3, just under 0.67 does not, and a stack without NaniteHub never sets `Nanites`.